The map screen that shows service points crashes or misbehaves before the device has its first location fix. If the point list loads before a position is known, computing each point's distance fails. Tapping a point marker can also crash when the "my location" marker or the pulsing centre marker has not been created yet. Once a fix arrives and the list reloads, points already on the map never get their distance updated, so they keep showing no distance or a stale one. The screen should work without a location, and distances should be filled in once one arrives.

The marker click listener compares the tapped marker's id against `locationMarker.getId()` and `breatheMarker_center.getId()`. The loop that resets the other markers' icons to `R.mipmap.where` does the same comparison. Both markers are probably created only after the location callback fires. So a tap that comes before that hits a null dereference. When adding new points, `bindData` calls `MapUtils.getCoordinateDistanceGaoDe3D(latLng, pointLatLng)` unconditionally, and `latLng` is the last known position, which can still be null. The dedup loop matches existing entries in `mData` by `point_id` and just sets `isHaveData`. That means a reload after the first fix skips every known point, and their distance is never computed.

For the click handler, I'll make each comparison null-tolerant: a marker counts as "other" when the special marker is null or has a different id. That way an ordinary point still gets its highlight and camera handling, instead of the whole handler being skipped when either special marker is missing. For new points, I'll only compute the distance when `latLng` is non-null. For existing points, when the model matches, I'll recompute `setPointDistance` if both `latLng` and the stored `getLatLng()` exist. I'm keeping the dedup so that no duplicate markers appear. Rebuilding the whole list would flicker and drop the highlight state. The stored `LatLng` is set at insertion, so it is available for the update.

One thing still needs checking. Whatever shows `pointDistance` in the list adapter has to cope with an unset value, and the adapter probably needs a refresh after distances change. I also need to confirm that a reload actually happens after the first fix. A test should load points with a null location and check that there is no crash and no distance. It should then supply a location, reload, and check that the existing entries now carry distances with no duplicate markers. It should also tap a point marker before the location markers exist.